Calling hashCode on a ReadingResult throws a NullPointerException when its lowering or raising value is null. It should instead return a hash that treats a missing value as zero, so these results can be put in hash-based collections or compared without crashing.

Right now hashCode calls this.lowering.hashCode() directly. It also hands this.raising to A.l_2.f, which probably dereferences it. If either field is null, hashing fails. The chance field is already handled with a null check that falls back to 0, so I'll use the same pattern for lowering and raising. For raising, I'll compute its hash inline with a null guard and then fold it in with A.l_2.c, the same combiner already used for the int fields testDays and days. That replaces the A.l_2.f call, which I assume takes an object. Non-null values should hash the same as they do now, as long as f is equivalent to hashing and then combining. I should check that against A.l_2.

A test should build results with lowering null, raising null, and both null, and confirm that hashCode returns without throwing. It should also check that two equal instances with null fields give the same hash. I still need to check whether equals and toString handle these nulls too.